Outside UTC, the channel guide shows the wrong programme start times. Guide times arrive as UTC timestamps ending in 'Z', but they are read as if they were in the device's zone. Each listed time is therefore shifted by the device's offset, and catching up on a programme that has already started seeks to the wrong point. The guide should show start times in the device's local zone, and catch-up should play from the programme's real start, whatever zone the device is in.

In GuideFragment, the programme times are parsed with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' in that pattern is a quoted literal, so the formatter uses the default zone. The existing comment even says "20:30" shows as "20:30" because parsing and formatting use the same zone. That is only correct when the device is on UTC. Anywhere else the displayed HH:mm stays the raw UTC clock time. The start and end calendars used to decide which programme is running, and the seek offset, are also off by the zone offset. The fix is to set UTC on the parsing formatters in both places and leave the "HH:mm" display formatter on the default zone, so times show locally. I'm also making the error path return after a JSONException instead of going on with mGuide, and passing the attach context to the error dialog.

The test's own TIME formatter has the same flaw. It builds the fake guide timestamps, so it must be pinned to UTC too, or it would hide the bug. I'll add a test that sets the default zone to Europe/Istanbul, reruns the existing guide and catch-up scenario, and restores the old zone in a finally block. That pins down both the local display and a seek offset measured from the programme's real start.